The URL getters in QuadaNiaUtils (getCreateOrderURL, getConvertURL, getNotifyURL) each declare a local variable that is never assigned anything but null and then return it. This is dead clutter that static analysis flags. The methods should read plainly without changing what they return.

Each of the three methods sets a local String URL to null, calls IZTLibBase.getInstance().getSDKVersion() and discards the result, then returns URL. Since nothing ever assigns URL, every method always returns null. The local adds nothing, so I return null directly and drop the declaration. This is part of a wider cleanup: QuadaNiaURLAdapter has the same pattern, and a few redundant statements elsewhere are going too.

I keep the getSDKVersion() call. Its result is unused, but removing it would change what the method does at runtime, for example if getInstance() can fail, and that is outside this cleanup. Whether the call is needed at all should be checked separately. Callers see the same result either way, always null, so behaviour does not change. A test only needs to assert that each getter still returns null for any curSDKVersion.